The GraphQL reader objects for PromotionalMatchesQuery.Match and its sibling query types take a reader typed as an oddly named, unclear class `o.ComponentActivity$2$1`. They should accept Apollo's ResponseReader, so the parsers read clearly and match what the query model factories work with.

ParseMatch is a stateless object that implements Function1 and hands a reader straight to PromotionalMatchesQuery.Match.invoke. Its parameter type is `ComponentActivity$2$1` from package `o`. That name says nothing about its role, and it hides what the object really is: a reader over a GraphQL response. I want the signature to name Apollo's ResponseReader from com.apollographql.apollo.api.internal. That means swapping the import and changing both the Function1 type argument and the invoke parameter. The delegation to Match.invoke stays exactly as it is.

The same pattern repeats across the package. ParseFlag, ParseTourMatch, ParseFlagWithName, the OffersQuery readers and the fragment readers such as MatchDataTourReader all need the same switch, or the types will stop lining up where these objects are passed as reader functions. I will probably have to check that Match.invoke and the other factories already accept ResponseReader. I also need to check that the ReadMatchObject caller expects a Function1 of ResponseReader. Behaviour doesn't change, so the main check is that everything compiles. A parse test feeding a ResponseReader into ParseMatch would pin down the new signature.